The portrait virtual-session binding declares its root and interactive container as ContentLayout and its player as LivePlayerView, from the views package. The sibling session bindings (landscape, picture-in-picture and the full session screen) are being moved to the widget types the layouts actually inflate: ConstraintLayout for the containers and PlayerViewWrapper for the player. If portrait is left behind, its field types and root cast disagree with the other bindings and with what the layout holds. That breaks code that treats portrait and landscape alike and risks a ClassCastException when binding. Portrait should expose the same types as landscape.

Right now FragmentVirtualSessionPortraitBinding keeps rootView and interactiveContainer as ContentLayout and livePlayerView as LivePlayerView. bind looks up R.id.interactive_container and then R.id.live_player_view through findViewById. It breaks out to the missing-id path if either lookup returns null, and otherwise casts the root to ContentLayout. The class comment says it holds the same two views as the landscape binding. The landscape and pip bindings now use ConstraintLayout and PlayerViewWrapper (from the o package, a name I can't explain), so that promise only holds again if portrait switches too. The generic findViewById calls take their type from the declared local, so a mismatch only appears as a ClassCastException at runtime. The root cast has the same issue: as the comment says, it throws even when both children are found.

I am making the minimum change. I swap the imports, then update the field types, the constructor parameters, the getRootLayout return type, the two locals inside the missingId block and the root cast. I also update the class comment and the cast comment so they name ConstraintLayout. The order of the lookups, the null checks and the NullPointerException built from getResourceName all stay the same. So when both views are missing, the error still names interactive_container first. I considered widening the fields to a common supertype such as View or ViewGroup. I rejected that because callers would have to cast, and portrait would stop matching landscape field for field.

Callers that use portrait.livePlayerView or getRootLayout with LivePlayerView or ContentLayout methods probably need a look. The portrait layout XML also has to actually use ConstraintLayout at the root and for interactive_container, and PlayerViewWrapper for live_player_view. A test should inflate the portrait layout and bind it without exceptions. It should also check that removing each id produces the "Missing required view with ID:" message naming that id.